The MVVM base classes obtain their view models through a project-specific provider, ViewModelProvider2, instead of the standard AndroidX one. This makes view model creation and scoping differ from the Jetpack lifecycle library. The base activities and fragments should create view models with the standard AndroidX provider, behaving as Jetpack users expect.

At present, BaseVMActivity resolves its VM type by reading the second actual type argument of the generic superclass. It then builds the view model with new ViewModelProvider2(this).get(vClass). BaseVMActivityFrameLayout and BaseVMFragment follow the same pattern. The fragment picks requireActivity() or itself as owner based on isSharedViewModel(). I want all of them on androidx.lifecycle.ViewModelProvider, constructed from the same owner. That keeps the class-based get call and the owner choices as they are. Only the import and the constructed type change. I don't want to patch ViewModelProvider2, because that would keep a parallel provider alive. The standard one already accepts a ViewModelStoreOwner and a Class.

Other places may still use ViewModelProvider2 and need a look. It can probably be deleted once nothing references it. Any custom factory behaviour it supplied, such as constructor arguments for BaseViewModel subclasses, has to keep working under the default factory. A test should confirm that an activity and a fragment each receive a VM instance. It should also confirm that with isSharedViewModel() true the fragment gets the same instance as its host activity.